When I scroll the retail label printing list and a further page of products loads, the new rows do not show up properly. The list should show newly fetched products right after the existing ones, so that users can see and pick them without reloading.

In the load-more branch, productList receives the new page, and then the adapter is told about a range change. The start index is productList.size() - 1, which is the last index after appending, not the first new row. The existing comment already notes this: 20 rows plus 20 more gives 39, while the new rows sit at 20–39. On top of that, notifyItemRangeChanged is the wrong signal, because those positions are insertions. The RecyclerView probably treats most of that range as past its known item count, so new rows go missing or the view gets out of step.

I will compute the start as productList.size() minus the size of the fetched list, and I will call notifyItemRangeInserted with that start and the same count. I prefer this to calling notifyDataSetChanged because it keeps the animations and the scroll position. The rest of the branch stays the same: hasMore, mOffset++, and the short-page check. The outdated comment has to go. A test should append a page to a non-empty list and check that the insert starts at the old size and that its count equals the page length.